The AI opponent classes are hard to read and maintain. Combination kinds are compared and returned as bare numbers (0, 2, 3, 4, 5). The pegging targets 15 and 31 and the "miss some combinations" setting value 1 are written inline. Several names are misleading or unclear, such as a flag called isPairPlus that actually means "also treat a count of 10 as dangerous", plus blendCount, datap1, retunrValue and jikkan. I want these brains to use meaningful names for these values and variables, so their logic can be checked against the game engine. Gameplay must not change at all.

In BrainLv3, checkPlayCardCombType returns raw integers. It returns 4 for four of a kind, 3 for three, 5 for a run, 2 for a pair and 0 for nothing. The caller skips 0 and passes the type to main.engine.getDiscardCombPoint. That means these numbers are a contract with the engine, but nothing in the brain says so. The same goes for the 15/31 checks in the scoring-play search, the `> 31` reset when computing the next count, the `<= 31` bounds in the pair-danger logic, and the `getMissingCombinations() == 1` tests in checkShow and checkMuggins. BrainLv2 and BrainLv0 repeat the same literals, so one reader has to decode the meaning in several places.

I want each of these to refer to a named value on GameEngine or GameSettings: COMB_NONE, COMB_PAIR, COMB_PAIR_ROYAL, COMB_DOUBLE_PAIR_ROYAL, COMB_RUN, CHECK_FIFTEEN, CHECK_THIRTY_ONE and AI_MISS. I could define private constants inside each brain, which the per-class structure seems to invite. But the combination type feeds straight into getDiscardCombPoint, so the engine is the natural owner. Sharing its names keeps every brain tied to one definition. Before I switch anything, I need to confirm each name exists with exactly the value it replaces, or add it. A mismatch in COMB_RUN or COMB_PAIR_ROYAL would quietly change which plays the AI scores.

Not every number becomes a constant. In checkPlayCardCombType, the 4, 3 and 2 passed to checkPlayCardCombPair are card counts, not combination kinds, so they stay. The multipliers in `pairPoint * 3` and `pairPoint * 2` also stay. In checkDangerPoint, 5, 10 and 21 are counts from which an opponent can reach 15 or 31. They are not the targets themselves, so I leave them literal and let the comment explain them. The check order in checkPlayCardCombType has to stay the same, so a three of a kind is still reported ahead of a run and a run ahead of a pair.

The naming fixes are mechanical. isPairPlus on checkPlayCardSafetyPoint and checkDangerPoint becomes check5, since setting it means guarding against a 5 taking a count of 10 to 15. The javadoc and the inline comment need to follow. In checkMuggins, the parameter becomes checkedCombList to show it holds combinations already claimed. In getDiscardPoint I return the combination point directly. In the safety loop I use !checkDangerPoint(...) inline instead of a one-use boolean. Alongside this, BrainLv2 gets bestCardPoint, discardIndex and rankCount. BrainLv1 gets cards and returnValue, and drops its pointless bool temporaries. BrainLv0 gets discardIndex and baseChance. In BrainLv0, checkShow should also test against AI_MISS.

One edge case is the reset after 31. The new count is only the played card's value, and that has to stay `point > CHECK_THIRTY_ONE`, not `>=`. Another is checkPlayCardSafetyPoint: it still has to pass check5 through unchanged, so callers that rely on 10 not counting as dangerous keep that behaviour. I should also search for other callers of checkDangerPoint or checkPlayCardSafetyPoint that use named arguments in comments, and for any other code still comparing getMissingCombinations() against 1.

Since this is meant to be purely cosmetic, tests should pin down behaviour at its edges. For fixed discard piles, checkPlayCardCombType should return the same kind as before: a quad over a run, a three over a run, a run over a pair, and none. The scoring-play search should still pick the first card that reaches exactly 15 or 31. The safety selection should differ between check5 true and false only at a count of 10. With the missing-combinations setting at the miss value, checkShow and checkMuggins should still go through the removal path, and at any other value they should return the full list.